The download mode preference is injected into the warmup scheduler factory through an opaque type named `f`. No reader can tell what it is. The other factories that carry the same DownloadMode preference use that same opaque type. This factory should name the preference by its real library type, so its signatures match the rest of the dependency graph and stay readable. Behaviour should not change.

Right now ListProviderFactory holds a Provider of f<DownloadMode>, imported from com.a.a.a. Its constructor, provideInstance and create all take that same type. provideInstance calls get() once and passes the result to the WarmupReviewSessionsJobSchedulerImpl constructor, so the scheduler keeps that one instance. The class comment already warns that the factory's name is misleading. The type is the problem: f tells a reader nothing, and the same preference is being retyped as com.f2prateek.rx.preferences2.Preference in DownloadStrategyFactory, AutoDownloadReviewSessionUseCaseFactory and ExerciseFactory. DownloadStrategyFactory is what produces the Preference<DownloadMode>, built from RxSharedPreferences. If this factory kept the old type, its signature would no longer match what that provider now returns.

So I am swapping the import and the four type mentions to Preference<DownloadMode>, with nothing else touched. The warmup scheduler's constructor parameter probably needs the same retyping, and I need to check that, along with any component code that calls create. Renaming the class is tempting, but it would spread the change further than the type fix needs, so I am leaving it. There is no new logic to test. The useful check is that the graph compiles and that the scheduler receives the exact Preference instance the provider returns.